The search toolbar binding and its sibling layout bindings (retry state, empty state, content list) do not behave like standard AndroidX view bindings. They implement a project-local holder interface rather than `androidx.viewbinding.ViewBinding`, and they find child views through a helper whose name and purpose are unclear. Code written against the usual view-binding conventions cannot use them directly. That code also expects views under names derived from the layout ids, which these classes do not provide.

The bindings should be ordinary `ViewBinding` implementations. They should resolve children the standard way and expose the layout-derived names. The current field names must keep working for existing callers.

`SearchToolbarBinding` currently implements `ViewBindingHolder` and holds the root `ConstraintLayout` plus fields such as `cancelButton`, `toolbar`, `backButton`, `changeAccountButton`, `deleteButton`, `menuButton`, `searchButton` and `titleText`. Its bind logic walks a `missingId` labelled block. For each child it sets `id` and fetches the view with `androidx.fragment.app.r0_2.d(id, rootView)`, breaking out when the result is null. Several lookups, such as `search_bar`, the search container and the edit text, exist only to verify that the layout contains those views. None of this matches the shape the rest of an AndroidX codebase expects, and it is unclear what that helper is beyond a child lookup.

The cause is the base type and the lookup call. Code that takes a `ViewBinding`, or that follows generated-binding naming, cannot use this class. The toolbar's layout ids are `toolbar_title`, `toolbar_menu` and `toolbar_change_account`. Generated-style names would therefore be `toolbarTitle`, `toolbarMenu` and `toolbarChangeAccount`, but the class exposes `titleText`, `menuButton` and `changeAccountButton`. I want the class to implement `ViewBinding`, keep its existing `getRoot` override, and replace every lookup with `ViewBindings.findChildViewById`.

I could rename the fields to the layout-derived names, but that would break every caller that already uses `titleText` or `menuButton`. Instead I will add final alias fields, each marked in a doc comment as the same view as its source. These are `title` for `titleText`, `moreButton` and `more` for `menuButton`, and `toolbarChangeAccount` for `changeAccountButton`. The constructor assigns them from the same arguments, so they are the identical instances and the constructor signature does not change. Callers using either name keep working.

The main edge case in the lookup swap is argument order. The old helper takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`, so I have to flip every call. The return type is inferred from the assignment target in Java, so the locals stay typed as they are. In Kotlin I will need an explicit type argument. The null checks, the `id` assignments before each lookup, and the `break missingId` flow stay exactly as they are, so a missing view still reports the same id. The mix of `com.bytedance.R` for `search_bar` and `com.music.your.v2.R` for the other ids also stays as is.

Other code has to move with this. `RetryStateBinding` and `EmptyStateBinding` get the same interface switch, lookup swap and aliases. `ContentListBinding` gets aliases plus a `bind` method, and the Kotlin `ListBindingInflater` that calls `SearchToolbarBinding.bind` needs its lookups converted with explicit generic types. I still need to check that the `androidx.viewbinding` artifact is on the classpath. I should also search for any remaining users of `ViewBindingHolder` or the old helper, which probably exist in other bindings.

A test should inflate a layout containing every required id and call `bind`. It should then assert that `title` is the same object as `titleText`, that `more` and `moreButton` are both `menuButton`, and that `toolbarChangeAccount` is `changeAccountButton`. It should also check that `getRoot` returns the root and that the instance is a `ViewBinding`. A second case should remove one verify-only view, such as the search bar, and confirm that binding still takes the existing missing-id failure path with that id.